Several Robolectric test classes that talk to the stub server each carry the same setUp/tearDown pair: start the server through AppHost.startServer() before every test, stop it after. The duplication makes the classes noisy and easy to get wrong when copied. The server's per-test lifecycle should be defined once and reused, and each test should still get a fresh server with the app pointed at it.

Today ActivitySettingsTest, ActivityHomeTest, SARequestProductsTest and ActivityAccountSettingsTest each keep a private StubServer field. An @Before method assigns it from AppHost.startServer(), which builds the server on port 0 and points the app's server URL at it. An @After method calls stop(). Only a couple of tests read the field afterwards, to build URLs from getPort(): the web-content reset in the settings test and the missing-start-pack case in the home test. I want that lifecycle in one place. A JUnit ExternalResource nested in AppHost fits better than a shared abstract base class. A rule composes with AppTestRunner and with any future base class, and it keeps startServer() available to anything that calls it directly. The rule's before() calls startServer(), after() calls stop(), and a public server field lets tests still reach getPort().

In each test class the field and the two methods give way to a public final @Rule field, and the After/Before imports give way to Rule. The StubServer import goes wherever nothing else in that class uses it. ActivityHomeTest seems to keep its import, so that file still needs a check. The two getPort() call sites switch to stub.server. AppHost needs the ExternalResource import. before() throws IOException, so I should confirm that startServer() declares nothing broader and that IOException is imported. The existing tests, run unchanged, should confirm the behaviour: each one should still start with its own running server, and the port-based URLs should resolve.